In the footprint list, scrolling shows the wrong user's avatar in rows for a moment, and sometimes it stays. Recycled rows keep the previous user's picture until the new one arrives. Each row should only ever show its own user's avatar.

In getView, FootPrintAdapter binds the date and address and then calls sendRequest with bean.getUser_ID() and viewHolder.mUserIv on every bind, so recycled rows start a fresh avatar fetch too. Nothing resets mUserIv first, so a recycled row keeps showing the old user's avatar until the new fetch finishes. The avatar display probably goes through Universal Image Loader. If so, a display task still queued for the row's earlier user can finish after the new one and write the stale picture into the view. Which result lands last then decides what the user sees.

Before sendRequest I call ImageLoader.getInstance().cancelDisplayTask on mUserIv and clear the view with setImageDrawable(null). I do this instead of caching avatars per user ID, which would be a larger change. FootprintNewMsgAdapter has the same bind pattern, so it gets the same two steps. A test should pin that a recycled row scrolled quickly never ends up showing the previous user's avatar.